On the home hot-post feed, a failed server answer during refresh or load-more leaves the spinner turning. The page counter has already moved forward, so the next load-more skips the page that failed. Sharing a post to QQ or Qzone also crashes when the post has no name or content. A failure should stop the spinners and let the same page be retried, and a share should go through with empty text.

In HomeHotPostFragment the observer for the post list only acts on a successful answer. It fills the adapter and sets isHasMore from posts_list.total against adapter.data.size. Any other answer falls through, so neither finishLoadMore nor finishRefresh is called on the SmartRefreshLayout. The page counter, which was probably incremented before the request, stays ahead. I am adding an else branch that steps page back when it is above 1 and finishes both the load-more and the refresh. Then a retry asks for the same page, and page 1 never drops below 1. I look the layout up through view!!.findViewById, as the surrounding code does. HomeHotVideoFragment gets the same handling, so the two feeds stay consistent.

In the share branches, shareToQzone and shareQQ take name and content through non-null assertions. The existing comment admits this throws, unlike the WeChat branches. Passing an empty string via the elvis operator matches how cover is already defaulted. A test should check three things. First, a failed page stops both spinners. Second, the next load-more asks for the same page number again. Third, sharing a post with a null name or null content does not crash.